On the gift-order list, leaving the orders screen before the server answers can crash the app. The network callbacks still try to show a toast or parse the result after the fragment has detached. A second problem shows up when a gift order is opened. The total price passed to the detail screen is computed with float addition, so 1.10 plus 2.20 does not come out as a clean 3.3. An order whose shipping fee is empty or the text "null" fails to parse at all. The screen should survive early exits, and the total should be exact, with a missing fee counted as zero.

Both AjaxCallBack handlers in MyZPOrderFragment dismiss the progress dialog and then use getActivity(): onFailure for a Toast, onSuccess for JSON parsing and list updates. If the user backs out of the orders activity first, getActivity() returns null and the Toast or the later UI work fails. I'll keep the dialog dismissal where it is and return early right after it when getActivity() is null. In onSuccess that check goes after the debug println and before the try block. The same early-return pattern is being applied in the sibling fragments, such as the medicine-order list and the drug-store fragments, so this one should match them.

In the item click handler, "price" is built as String.valueOf(Float.valueOf(newprice) + Float.valueOf(kdprice)). Float addition of 1.10 and 2.20 gives something like 3.3000002 rather than 3.3. Float.valueOf also throws on an empty string and on the literal "null" that the backend probably sends when there is no fee. I could add a try/catch around the float parse, but that still leaves the rounding noise. Instead I'll add a small static helper, money. It maps empty or "null" to BigDecimal.ZERO and otherwise builds a BigDecimal from the string. The two values are added as BigDecimals and the extra is formatted with doubleValue(). Keeping the double formatting means the output still looks like "3.3" or "5.0", which is probably what the detail screen expects rather than "3.30". A price that is neither empty, "null" nor numeric will still throw, as it does now. Only the blank cases are treated as zero.

Tests should pin down two things. First, tearing down MyOrdersActivity before the backend replies must not crash. Second, opening a gift order priced 1.10 with shipping 2.20 must pass "3.3", and one priced 5.00 with an empty shipping fee must pass "5.0".